The live delivery map page writes the shop and customer coordinates straight into its HTML: the initial map view, the shop marker and the customer marker. The controller also keeps these coordinates as default constants, and a comment warns that the two must match. If someone changes one and not the other, the map quietly disagrees with the server's defaults. The page should take its starting coordinates from those defaults so there is only one place to change them.

In the map HTML, `setView` uses `[14.7167, -17.4677]`, `shopPosition` repeats that pair, and `customerPosition` is `[14.7308, -17.4582]`. These values copy `DEFAULT_SHOP_LATITUDE`/`DEFAULT_SHOP_LONGITUDE` and the customer defaults the controller already uses. The customer point is always taken from these defaults and never from an update. The only thing keeping the copies aligned is the comment's "these must match", and that is a sync bug waiting to happen. The page is built by Java string concatenation already, so I'll put the constants directly into the script. `setView` and `shopPosition` will use the shop constants, and `customerPosition` will use `DEFAULT_CUSTOMER_LATITUDE`/`DEFAULT_CUSTOMER_LONGITUDE`. I'll also rewrite the comment so it says the map starts from these values, not that they must be kept in step by hand.

Concatenating a double calls `Double.toString`. That ignores locale, so a comma decimal separator can't appear, and the current values print exactly as the old literals did, so the rendered script stays the same. A coordinate with magnitude below 0.001 would print in exponent form, such as `1.0E-4`. JavaScript still parses that as a number, so it's harmless. A test should render the page and check that the `setView`, `shopPosition` and `customerPosition` coordinates equal the constant values. That way a future change to a constant shows up on the map without anyone editing the HTML.